The generated-style binding classes in the sensory package, including PagerBinding, do not line up with the data binding library they extend. They override and call ViewDataBinding members through short names whose meaning is unclear. The helper type is referred to as ViewDataBinding.b, and the parameter type DataBindingComponent is used without being imported. As a result the classes do not compile against the library, and the framework cannot reach their overrides. The bindings should use the library's real API, with invalidateAll as the public way to force a rebind, so that binding actually works.

PagerBinding extends ViewDataBinding but speaks to it in an unclear vocabulary. The constructor collects views with ViewDataBinding.a(...) and then calls its own public markDirty(). markDirty sets dirtyFlags to 1 and calls d(). The class overrides c() to report pending work and b() to clear the flags, and a(int, int) always returns false. None of these names match the library's ViewDataBinding contract. The constructor's DataBindingComponent parameter also has no import. So the class probably fails to compile, and even where it does, the library would never call c(), b() or a(int, int) as hasPendingBindings, executeBindings or onFieldChange.

I map each name onto the library's real member instead of adding adapters, because wrappers would keep the wrong overrides that the framework never calls. The helper type becomes IncludedLayouts and the view scan becomes mapBindings. c() becomes hasPendingBindings, b() becomes executeBindings, and d() becomes requestRebind. markDirty becomes invalidateAll, which the library already declares publicly, so this class now implements that contract. onFieldChange takes the extra Object parameter the library passes; it is unused here and the method still returns false.

The same mapping has to be applied to the sibling bindings: FaceVisibilityBinding, UnlockedAppBinding, EnrollErrorBinding and the others. That covers setRootTag and updateRegistration, and the comments that name the old methods. Any outside callers of markDirty probably need a look too. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll sets the flags and requests a rebind. onFieldChange reports no change for PagerBinding.